The map loading indicator looks up its three dots with a lookup that quietly returns null when the layout lacks one of them. A missing or renamed dot id should fail at once during construction, naming the problem, rather than showing up later as an obscure null failure or a broken animation.

In the init block of LoadingIndicatorView, the view inflates haf_view_default_map_load_indicator into itself and then assigns indicatorDot1 through indicatorDot3 from findViewById with map_loading_indicator_1, _2 and _3. findViewById returns null for an absent id. If the fields are non-null types, Kotlin's platform-type handling probably throws a generic null error on assignment, or the failure is delayed until a dot is used. The dots are required, not optional, so the lookup should say so. requireViewById throws an IllegalArgumentException for a missing id, which gives a clearer failure at construction.

One point needs checking: View.requireViewById exists only from API 28. I have to confirm the module's minSdk allows it, or use the ViewCompat equivalent instead. The field types and the INVISIBLE visibility stay as they are. A test should inflate the view with the real layout and confirm that all three dots resolve, so a renamed id fails at once.